When the status list gets new data, it should update only the rows that actually changed, not redraw everything. To allow that, list items need to expose their id and view type in a form the adapter and a list comparison can both read the same way.

Today the adapter reads items through getter calls: `data[position].getId()` in `getItemId` and `getViewType()` in `getItemViewType`. Delegates are registered by reading `delegate.viewType` as a property. I am reshaping the item contract (`IStatusListItem`) so that `id` and `viewType` are Kotlin properties. A new diff callback can then compare old and new lists with `item.viewType` and `item.id`. The delegate side moves the other way, to a `getViewType()` function, so `addDelegate` has to call it. Every delegate subclass and every item implementation probably needs the matching update, and I still need to check them.

The callback treats two items as the same only when both view type and id match, because ids may repeat across item kinds. `areContentsTheSame` relies on `==`, so item classes need proper equality. Data classes would give that, but I need to check. Tests should cover that `getItemId` and `getItemViewType` return the item's values, and that the same id with a different type counts as a different item.